When a REST parameter value is converted, the loadXMap setting is honoured only when the value is a single-element collection. Multi-element collections and plain values silently ignore it. Any collection that is not a List, such as a Set, fails with a cast error. The XML-entity unescaping also runs in an unpredictable order. Conversion should behave the same whatever the shape of the parameter, and unescaping should be deterministic.

In the method that converts a params object with a loadXMap flag, only the single-element collection branch passes the flag on. For larger collections it builds an ArrayList but calls the one-argument getParam for each element, and the non-collection fallback does the same, so the flag is dropped. That branch also casts params to List even though it was only checked as a Collection, so a Set or another non-List collection throws. I'll iterate over it as a Collection and pass loadXMap in both places. The size-one path already calls getParam with loadXMap, and I keep it as it is.

The xmlReservedCharacters table is a HashMap, so iteration order depends on key hashing. If unescaping walks this map, probably the order of replacements matters, for example when one entity's output forms another entity. I'll make the table a LinkedHashMap so entries are applied in insertion order, and keep the declared HashMap type. I still need to check the rest of the table's insertion order. Tests should cover a multi-element Set, the loadXMap flag reaching each element and a scalar value, and a string whose result depends on unescaping order.